The shop room's offer-claim flow still uses the app's older API models and helpers, so it no longer fits the shared network models and API client that the new shop screens use. Claiming a first-N offer should work against those shared models, including the server's error details, which may be absent, without changing how claims behave.

Right now `ClaimOfferCoroutine` calls `claimOffer` with named arguments `offerId = offer.offerId` and `clientRequestId = MediaUploader.generateUuid()`. When it handles an error, it indexes `error.details["reservation"]` as a non-null map and decodes the result with the app-local `apiJson`. The shared models name the offer's key `id`, and the error details are probably nullable there. I pass `offer.id` and a fresh `randomId()` positionally, because I'm not sure the new client keeps the old parameter names. I read the details with `?.get("reservation")`. I import the network module's JSON config under the alias `apiJson`, so the decode call in the error branch stays as it is, and I drop the uploader dependency, which had nothing to do with claiming.

The behaviour has to stay the same. Every call still generates a new request id, so each retry goes out as a separate request. If the details are missing or fail to decode, the stored reservation is left alone and the info notice still appears. `ConfirmReservationCoroutine` needs the same update: it passes `reservation.id` positionally, still resends the pending key, and maps expiry to `EXPIRED_RELEASED`. Tests should check that two claims send two different ids, that an error with null details still shows the notice, and that a valid embedded reservation gets stored.